In FilterObject, the code that builds the source and destination port rows for a filter uses a placeholder-style name, temp2, for the port table. That makes the display logic harder to follow. It should be renamed to say what it holds, and the rendered text and row order must not change.

Right now, when ipproto is not null, the code reads the "sport" entry out of temp as a JMSHashtable and stores it in temp2. If that table is not blank, it builds a row from the upper-cased protocol, "Source Port", the operator, the value and ackString. It then reuses the same variable for "dport" and adds a "Dest Port" row the same way, but without ackString. The name temp2 says nothing about its contents, and it sits right next to temp, which invites confusion. This is part of a broader cleanup of vague local names such as foo and dummy. I'll rename it to portHash, since it holds a port table for either direction.

I'm keeping a single reused variable rather than splitting it into two. The two branches are symmetric, and one name reads fine for both. Because this is a pure rename, the string concatenation, the blank() checks, the baseRow increments and the addRow arguments all stay exactly as they are. No other code needs to change, since the variable is local. A check only has to confirm that the generated tree rows for filters with and without source and destination ports are identical before and after.